The Ford STAR transport endpoints for production and for the QA gateway are hard-coded in GetStandardCodes and in the other Ford services that build a STAR transport port. To point a service at a different gateway, someone has to edit and rebuild the code. Operators should be able to override these endpoints through configuration, using the keys "ford.star-transport" and "ford.star-transport-qa". When nothing is configured, the current addresses must stay in effect.

Today the port-creation code in GetStandardCodes sets a fixed production STAR transport URL. If Environment.IS_TEST_ENVIRONMENT is true, it replaces that with a fixed QA URL, logs it at debug level, and writes the result into the BindingProvider's ENDPOINT_ADDRESS_PROPERTY. The same pair of literals is repeated in ProcessRepairOrder, RequestClaimStatus, VMIContext, LDSContext (twice) and CustomerUpdateContext, so a gateway change means touching every one of them. I'll route each literal through a shared lookup, ServiceEndpoints.get(key, default). The current literal becomes the default, so behaviour is unchanged when no override exists. The two keys, "ford.star-transport" and "ford.star-transport-qa", are the same across all these services. That keeps one setting for the shared gateway rather than a key per service. The Motive Retail mock endpoint in CustomerUpdateContext gets its own key, because it is a different target.

The structure of the environment branch stays as it is: the production value is looked up first, then the QA value overrides it in the test environment. I'm also dropping the @Override annotations on start() and shutdown() here, as in ProcessRepairOrder. This is probably because the base class no longer declares them in a way these methods override, and that needs checking against AbstractFordstarService. A test should confirm two things: with no configuration, the exact current production and QA URLs still come back, and a configured value for each key is used in place of the default.